The subject page tests repeat the same "poll until some text shows up" loop in more than one place. The test for opening a subject again while the server is down is also hard to follow: it builds a page, waits on it, stops the server, then reuses the same variables for a second page. I want the polling written once and shared. I also want the offline test to read plainly as three steps: visit once, stop the server, visit again and check the kept copy. What the tests check should not change; the goal is tests that are easier to read and extend.

Two tests in SubjectActivityTest use the same loop. It runs up to 100 times, sleeps 50 ms, calls ShadowLooper.idleMainLooper(), clears a text list and fills it again with ChosenFragmentTest.collect on the page's decor view. It stops once the expected string appears. The first test waits for "发射场准备就绪" and the offline test waits for "航天专题". In the offline test, the `page` variable is reassigned and the `texts` list is cleared for the second visit after newsServer.server().stop(), so the first visit and the cached visit look the same in the code. That makes it easy to misread which page the assertions are checking.

I'll move the loop into a private static helper that takes the activity and the target string and returns the last collected list. The first test then gets its texts from that call and keeps all its assertions as they are. In the offline test, the first visit becomes one statement: build the activity and wait for "航天专题", ignoring the result. After that comes the server stop, and then a fresh `page` with its own `texts` that is collected once, with no polling, just like the second visit today. Using a helper is better than a shared field or a setup method, because each test waits for a different string and only one test needs a warm-up visit.

One edge case matters. The helper returns whatever it collected last, even if the string never appeared within 100 tries, and it does not fail by itself. That matches the current loop. It means that if the first visit never loads in the offline test, the failure shows up later in the second visit's assertions rather than at the wait. The tests must still check that "航天专题" and "火箭首飞成功" are present after the restart without a server. The first test must still check the header and all column news items.